The main screen's connection-status wiring is hard to read and maintain. It goes through a broadcast helper with unclear names (x0.a_2, a, b, c, d). The screen registers its status receiver for "connectionState" and unregisters it when destroyed, and the test base class clears and sends those broadcasts through the same opaque calls. Anyone reading this code has to guess what each letter means. The code should use the standard AndroidX local broadcast API under its real, descriptive names, with exactly the same registration and teardown behaviour, so that the status flow can be understood and tested with confidence.

Right now MainActivity takes an instance from x0.a_2.a(this). It then registers statusReceiver for a "connectionState" IntentFilter by hand. Under a lock on field b, it builds an x0.a_2.c_2 record and appends it to a per-receiver list in b, creating the list if it is missing. It also appends the same record to a per-action list in c for each action in the filter. onDestroy calls d(statusReceiver). The shapes line up with LocalBroadcastManager: b is mReceivers, c is mActions, c_2 is ReceiverRecord, a is getInstance, d is unregisterReceiver, and the test helper's b(Intent) is sendBroadcast. So I'm switching to androidx.localbroadcastmanager.content.LocalBroadcastManager under those names, which makes the intent obvious.

I'm keeping the hand-written registration block rather than folding it into a single registerReceiver call. That call would probably do the same bookkeeping, but I'd need to confirm it matches exactly, and this change should stay a rename with no behaviour change. Keeping the block also means I depend on mReceivers, mActions and the ReceiverRecord constructor being reachable from this package. That still needs a check, since in the stock library they are likely not public. The other thing to watch is that the singleton really is shared. The activity, the AppTest base class, and the service that sends "connectionState" must all resolve to the same instance, or broadcasts will be lost silently.

AppTest.freshProcess changes alongside this: it clears mReceivers and mActions, and sendState uses sendBroadcast. Any other callers of x0.a_2, probably including the service that emits state, need the same update. Tests should pin down three things. After onCreate, a sendState broadcast reaches statusReceiver and updates the UI. After onDestroy, the receiver is no longer listed under either map. Clearing between tests leaves no receiver from an earlier test behind.